Closing the web pay page always tells the caller it succeeded, even when the user bought nothing. The caller should get no success answer on close, since the page reports no order result. A chapter bought there should simply show up as readable on the next download or read.

Today WebViewActivity sets RESULT_OK in two places. One is onOptionsItemSelected, when the toolbar home item is pressed. The other is its finshActivity override. So every close through those paths reads as success to whoever started it for a result. CMWebViewActivity, the pay page behind BookPayHelper request 1020, inherits this. The page never hands the app an order reply, so that RESULT_OK claims something nobody knows. I drop both overrides and the now-unused MenuItem import. The activity then falls back to the platform default, which is not RESULT_OK.

I considered keeping the success answer in the base class and overriding it away only in CMWebViewActivity. But the base class has no grounds to claim success either. Any other subclass or caller that relies on RESULT_OK from it still needs a look.

I also update the CMWebViewActivity comment to say that a chapter bought on the page is found readable by the next download or read. The key-handling paths stay as they are.

A test should pin down three things. Leaving through the toolbar home item must not return RESULT_OK. Leaving through finshActivity must not return it either. And the request 1020 handler must not treat either close as a completed purchase.